The forms storage and the inbox storage are still wired to the old `RemoteDataSource` for their network dependency. They should receive the `RestApiManager` REST client instead, so that forms and inbox go through the same REST layer as the rest of the data code.

At present `SmallRepositoryFactory` builds `FormsStorage` from `p0`, `p1` and `p2`. It casts `p1.get()` to `RemoteDataSource` and passes that in beside the `RoomDB` and the `ChatDao`. The class comment already says it provides the storage from the database, "the REST manager" and the forms' DAO, so the cast and the import lag behind that intent. The inbox factory has the same mismatch on `p5` in both of its cases. Since `FormsStorage` and `InboxStorage` probably now take a `RestApiManager` in their constructors, the old cast would fail at compile time or at runtime.

The smallest fix is to change the cast and the import in each factory and leave the provider layout alone. The provider for `p1` or `p5` also has to supply a `RestApiManager`, so the module that binds it still needs a look. A test should check that the factory returns a `FormsStorage` for kind 0 and throws `AssertionError` for any other kind.